The purge task's debug log message builds its multi-line text with a project-local trim-indent helper, while the standard Kotlin library already provides the same function. Logging in this file should use the standard library routine, so that the project stops relying on its own duplicate helpers.

In PurgeAppdataFilesTask, after a move finishes, the code joins the paths with ArrayUtils.joinToString. It then builds a multi-line message that starts with a newline and has each line indented four spaces. That text goes through TextBlocks.trimIndent before MpLoggerKt.p logs it. TextBlocks is a local wrapper. The Kotlin standard library's kotlin.text.StringsKt.trimIndent is callable from Java and is meant to do the same job: drop blank first and last lines and strip the common minimum indent. I switch the call to StringsKt.trimIndent, import kotlin.text.StringsKt, and drop the TextBlocks import. Other files such as PanPage get the same treatment with their own wrapper names.

Output should stay the same only if TextBlocks behaved exactly like Kotlin's trimIndent. I should check that, especially for lines with whitespace only and for the pathsText block: joined paths carry no indent, which could change the minimum indent. Once every caller is migrated, TextBlocks may be unused, and whether to delete it still needs a look. A useful test feeds a sample message through both helpers and checks the results are identical.